LoginCallback has confusing names. Its constructor takes parameters called `ref` and `userInfo2`, even though they become the `account` and `userInfo` fields. The local that holds the logged-in user in `onSuccess` is also called `userInfo2`, which is easy to mix up with the `userInfo` field. The names should say what the values are, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes `int ref` and `UserInfo userInfo2` and stores them in `account` and `userInfo`. Nothing in `ref` tells a reader it is the account, and the `2` suffix only shows that a name clashed. In `onSuccess`, the value from `userLoginInfoBean.getUserInfo()` is also called `userInfo2`. It sits next to the `userInfo` field but has a different type, `UserLoginInfoBean.UserInfoBean` against `UserInfo`, so a reader can easily confuse the two.

I'll rename the constructor parameters to `account` and `userInfo`, matching the fields they set. The existing `this.` assignments already tell field from parameter, so shadowing causes no trouble. For the local in `onSuccess`, reusing `userInfo` would shadow the field inside that method and bring the confusion back. I'll call it `loginUser` instead. The "t.userInfo" message in the null check stays as it is, because it is just the text of the exception and changing it has no use. The rename covers the null check and the `getEvvitixId() > 0` test, and the logic itself does not change. Callers pass arguments by position, so no other code needs updating. No new test is needed beyond checking that the file still compiles and existing login tests, if any, still pass.